Saving an image from the image pager's share sheet fails if a video player screen is still open underneath. When the download finishes, the player screen is also told it completed. It then tries to close a save dialog that it never opened, and that call fails instead of just showing "保存成功". Saving should work no matter which screens are open below, and a screen that did not start the save should just ignore the dialog step. The tests should cover this case, and the existing image-save check should not be thrown off by files earlier tests left in the download folder.

PlayerActivity.taskComplete always calls adapter.getDialog().dismiss() and then shows the "保存成功" toast. The comment there says the save dialog lives in the adapter and closes when the download completes. From the failure, Aria probably notifies every registered screen about every download. A PlayerActivity that never opened its own save dialog still gets taskComplete, and getDialog() is presumably null, so dismiss() throws. In the player, I'll guard the dismiss with a null check and still show the toast. I could instead filter notifications per task, but the null check keeps the fix small.

For the test, I'll move the body of saveWritesTheServedImage into a private helper that takes a logged-in user. The existing test calls it with 13200000101. A new test logs in 13200000102, builds a PlayerActivity with Robolectric for one of that user's videos (via video(me, "1") and the "video_info" extra), and then runs the same save flow from the image pager. The helper creates the content with the given user instead of logging in again inside.

The edge case in the test is the download folder. MyUtils.downloadPath is fixed when the app's classes load, so once two tests save, the folder already holds a jpg from the earlier run. I'll record folder.list() before saving and count only new .jpg names, so exactly one new file is expected and its bytes must match the served ones. This confirms the save succeeds with the player open below and that the toast "保存成功" still appears. The existing test still checks the plain path.